The photo-return camera screen, along with several fragments, imports helper types such as Consumer, Observer, PermissionRequester and ViewModelProvider from placeholder packages. These are not the real library classes, so the screens don't build against the project's actual dependencies. The screen should depend on the real AndroidX lifecycle, RxJava and RxPermissions types so it compiles and behaves like the other screens.

Right now PhotoReturnActivity builds its view model with ViewModelProvider.of(this, factory) and asks for the camera permission on every onResume through new PermissionRequester(this).request(Manifest.permission.CAMERA).subscribe(...) with a Consumer<Boolean>. All of those types come from the unnamed package. Their call shapes match the real APIs exactly. The static of(activity, factory) is ViewModelProviders in androidx.lifecycle. The Boolean consumer is io.reactivex.functions.Consumer. The requester is RxPermissions. Observer is androidx.lifecycle.Observer. I could write adapter classes under those placeholder names, but that would duplicate the libraries. Pointing the imports at the real types is cleaner and leaves every call site unchanged except for the class name.

The same mismatch runs through the other fragments. IllegalStopFragment, CustomerServiceFragment, BalanceFragment and the list fragments get the same import swaps, and the rest of the project probably needs the same sweep. I'm keeping behavior identical: the permission is still checked on each resume, and the camera setup still runs only when it's granted. The check is that the project compiles and that the camera screen still prompts for permission and opens the preview after it's granted.